In the video comment sheet, a comment row that has more replies records its first reply's id again every time it is rebound, for example while scrolling. The id list keeps growing with duplicates. Rebinding a row should add nothing, and only a newly posted reply should be recorded.

In the else branch of the bind logic, the row already has an idList from getIdList(). Every pass through that branch appends the id of item.getReplyPageList().get(0). A plain rebind reaches the same branch with the same first reply, so the id is appended again each time and idList grows by one per rebind. That list probably feeds how the row's replies are shown or collapsed, so duplicates can distort what the row displays after a scroll. I can't tell a rebind from a real new reply at this point, so I'll guard the append: add the id only if idList does not already contain it. A reply that was just posted has a new id and still gets recorded. A rebind finds the id already there and changes nothing. A linear contains is fine because these lists are short.

The test should post a reply, then a second reply, and rebind the row the way scrolling does. It should then check that the row's replies collapse and that the id list holds no duplicates. The first branch, which builds the list the first time, stays as it is.